The album details screen crashes or misbehaves in four cases. An album whose details come back without a category crashes the screen. A program list response with no results crashes it too. A very short intro image crashes the collapsed-preview layout. Pressing "换一批" (change batch) in the recommended albums grid keeps the old item count, so a new batch of a different size is cut off or padded wrongly.

Each of these cases should be handled cleanly. The screen should still build its sections, skip what has no data, and show the refreshed grid at its real size.

Four separate failures in this fragment need fixing.

First, `showAlbumDetails` reads `info.getCategory().getId()` without a check. An album with no category therefore throws before the image or the episode count is set. When the category is missing, the related-album request can't be made. So I skip `searchPresenter.loadAlbum` and set `mLoadAlbumList = true` myself. In the normal path that flag is raised in `showAlbumList` just before `initAdapter()`. It probably marks one of the two inputs the adapter build waits for. Raising it here should stop the screen from waiting forever for an album list that will never arrive. I still need to confirm that the program-list side calls `initAdapter` once it sees the flag set.

Second, `addHisLookTj` takes `mProgramList.get(0)` with no check. The existing comment even says it expects at least one result. `mProgramList` is replaced wholesale by `info.getResults()`, so an empty or null result list throws there. The history entry is only meaningful with a first program. So I return early when the list is null or empty, and I update the comment to say an empty response adds nothing. I guard inside the method rather than at the call site so any other caller is covered as well.

Third, the "换一批" refresh only calls `notifyDataSetChanged` on `mRecommedListAdapter`. The comment admits that this adapter's count was fixed when it was built, so a batch of a different size never resizes.

Notifying harder does not help, because the count is baked in. I have to rebuild the grid adapter and put it back where the old one was. I take its index in `mAdapterList`, remove it there and from `mDelegateAdapter`, and rebuild through `initAlbumAdapters()`. Then I insert the new one at the same index in both containers and notify the delegate adapter. `initAlbumAdapters` probably recreates the title adapter too. The existing title adapter is already in the list, so I save `mRecommedTitleAdapter` first and restore it afterwards. Otherwise the field would point at an orphan object.

This assumes the grid adapter is present in `mAdapterList` when a refresh happens. That should hold because the refresh control only exists after `initAdapter` has run, but I want to check it. An index of -1 would break the insert.

Fourth, in the collapsed intro image, `getDefH(vH)` rounds the height divided by 130dp. Per its own doc it returns 0 for images shorter than about half of that, and `vH / def` then divides by zero. Clamping the divisor with `Math.max(1, …)` means a short image just keeps its full height. That matches the intent of "a fraction of the view that still fills the crop". I update the method's doc to say the caller divides by at least 1.

For tests, I'd pin down these cases:
- A details response with a null category still shows the image and episode count and builds the adapters.
- A program response with an empty results list builds the list without crashing and records no history.
- A refresh that returns a different number of albums changes the grid's item count while the title stays in place.
- An image shorter than half of 130dp gets a collapsed height equal to its own height.